SelectContactFragment is hard to read. It keeps pointless local aliases of `this` such as `selectContactFragment`, and it has throwaway names like `adapter2`, `obj`, `viewById2` and `i, i2, i3` in the TextWatcher overrides. It also assigns findViewById results to a plain View and then casts them in a separate step. This noise makes the contact-loading and search-filter flow harder to follow and review. I want the fragment cleaned up so it reads like ordinary hand-written Android code. Its behaviour must not change: contacts still load, the adapter and listener are bound the same way, and search filtering works as before.

Right now the fragment goes through several indirect steps to do simple things. onCreateView, onViewCreated and setupViews each copy `this` into a local `selectContactFragment` and then call methods or assign fields through that local. The ContactsLoadedCallback does the same with `SelectContactFragment.this` before it creates the ContactAdapter. The adapter is read back into `adapter2`, null-checked, and then given the activity as its listener. In setupViews and in the progress bar lookup, each findViewById result goes into a `View` variable first and is cast on the next line. The TextWatcher names the edited text `obj` and takes parameters `i, i2, i3`, which says nothing about what they mean.

Nothing is broken here. The cost is that every reader has to work out that the alias is just `this` and that `adapter2` is the only adapter in scope. I want to remove that mental bookkeeping. I am not going to restructure the logic. The order of operations matters and should stay as it is: setupViews assigns listView before loadContacts, so the callback can bind the adapter to the list, and rootView is set in onCreateView before onViewCreated calls setupViews.

For the view lookups I will rely on the generic findViewById, which infers its return type from the assignment target. That lets `this.listView`, the EditText and the ProgressBar be assigned directly, with no intermediate View and no explicit cast. I should confirm that the project's compile SDK and the type of rootView (a View) support the generic signature. On a modern androidx setup it probably does. If it did not, the direct assignments would not compile. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment.

I also considered wider cleanups, such as dropping the Intrinsics checks or replacing the unchecked cast to SelectContactForSendActivity with an instanceof guard. I am leaving those alone on purpose. The cast comment explains the existing contract that the host must be that activity, and changing null-check or cast semantics is a behaviour change, not a readability one. For the same reason the try/catch around the filter stays. Before contacts arrive, adapter is null, checkNotNull throws, the exception is printed, and early text is simply not filtered. That is the current behaviour and it should remain so.

The renames are local. I will use `adapter` instead of `adapter2` and `text` instead of `obj`. The TextWatcher parameters will get the framework's meaning: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Inside the callback, the local `adapter` shadows nothing problematic, because the field is always reached through `SelectContactFragment.this.adapter`. Inside setupViews, `loadContacts()` and in onViewCreated `setupViews()` become plain calls. No other file should need changes, since every touched name is private or local.

There is little new behaviour to test, so a test should pin down that the behaviour is unchanged. After the view is created, the list view is non-null. When the callback delivers a contact list, the ListView's adapter is a ContactAdapter holding those contacts. Typing into the search field after loading filters the list. Typing before loading does not crash the fragment. A host activity that is not SelectContactForSendActivity should still fail with a ClassCastException in the callback, exactly as now.